Portfolio statement generation breaks now that the broker module runs against a database that does not accept the old bare stored-procedure call style. Uploaded dates written with a capitalised month name (like "Jan") are also not recognised. Both should work so statements and imports go through.

Today the client loop calls zabinfo.executeSP with "sp_portfolioStmt 'id','client','date'", which is the bare-name call style some servers accept for procedures. The target database expects the routine to be invoked as a function inside a query, so I wrap it as "select sp_portfolioStmt(...)" with the same three quoted arguments in the same order. I'm not switching to a driver-level callable statement because every other call here goes through executeSP with a plain string. Whether executeSP handles a select that returns a row still needs a look. So does whether sp_portfolioStmt exists as a function on the new database, and whether other bare calls elsewhere need the same change.

In the date-parsing branch, characters 3 to 6 of the field hold a three-letter month and are compared to monthname[k]. I lowercase that substring before comparing, which assumes the monthname entries are lowercase. I still need to check that array. A test should feed a date like "05-Jan-2021" and confirm month becomes 1 and year becomes 2021.